The banner-placing runnable of the wallpaper list screen repeats the same banner code as the main screen and the set-wallpaper screen. Each copy builds the banner, clears the ad container, adds the banner and loads it. The three screens should share one implementation so that banner placement stays identical everywhere and a fix only has to be made once.

Today, `s_2.run` switches on `action`. For action 1 it does the following: builds a `g_2` from the activity, sets the ad unit id from `activity.config.getBannerId()`, clears `container`, adds the banner, loads it with a fresh `e_2` request, and stores it in `activity.adController`. Every other action returns without doing anything. The main screen's `c_2` and the set-wallpaper `r1_2` each carry the same sequence. I am moving that sequence into a static `placeBanner(container, bannerId)` on `l1.c_2`, which returns the loaded banner. Each runnable then only assigns the result.

The helper takes its context from `container.getContext()` instead of from the activity. That context is probably the same activity, but it is worth confirming. The order clear → add → load → store should stay unchanged, so each screen behaves as before. Once the body reduces to `if (action == 1)`, the `k3` imports here are no longer needed. A test should check that action 1 leaves exactly one banner in the container, with the config's banner id, and that the same banner is held in `adController`.